The discovery view holders and the course pages still call image-loading methods by names the shared image helper no longer uses. Some also still use the older loader class. Because of this the module falls out of step with the helper's current API and will not build against it. Every call site should use the helper's current names, and images and placeholders should keep loading as they do today.

In this holder, each of the two subject slots loads its teacher image through ImageLoader2.loadImageWithPlaceholder, passing R.mipmap.bg_eltalix_default_16_9 as the placeholder. The slot's label is first hidden and is shown only when left_top_text is non-empty. The helper's placeholder-aware method is now called displayImagePlaceholder, and the plain loader is displayImage. So both calls here take the new name with the same arguments: context, URL, target view and placeholder resource. The label reset and the hasIndex checks stay as they are.

I'm not adding a compatibility alias on the helper. That would keep two names for one behaviour, so I'm moving every caller instead. The same swap goes into DiscoverySmallCourseHolder, DiscoverySmallCoursePackageHolder and DiscoverySingleTeacherHolder. ScheduleAdvFragment and CourseSeriesActivity also move from the old image.ImageLoader to app.permission.ImageLoader2. The activity picks up other call sites at the same time: DisplayUtil for pxToDp, StatusBarUtils from its new package, setPageId, subscribeWithCallback and getSeriesVideos, openCourseWithVideo, and isFastClickWithin. I should search the project for any remaining loadImage or loadImageWithPlaceholder callers. A compile is the main check here. Beyond that, it is worth confirming by hand that an empty or failed URL still shows the 16:9 placeholder in both slots, and that a recycled holder does not keep a stale image.